The start-run test helper under Robolectric cannot bring the app to states that depend on time passing or on frames being drawn. Opening the side drawer never completes, because its slide animation and delayed posts never advance. Tests that wait for the drawer to open, or for similar animated states, time out. The helper's loop should move the app forward the way real frames would.

Right now `runUntil` only calls `idle()` on the main looper's shadow. That runs whatever is due at the current paused-clock time, so delayed posts and animation steps never come due. The drawer's slide is driven by a scroller that advances when the window is drawn, and nothing ever draws, so `isDrawerOpen(GravityCompat.START)` stays false until the wall-clock timeout. I'll switch to `idleFor(Duration.ofMillis(16))` so each loop pass moves the looper clock by one frame. I'm choosing that over one large `idleFor` so that state checks happen between small steps and `done()` gets checked often.

After each step I'll draw the decor view onto a 1×1 ARGB_8888 bitmap, created lazily, to act as a frame draw so scrollers compute their next offset. Edge cases: `runUntil` may run before `launch()`, so I guard on `::controller.isInitialized`. Drawing before layout is useless, so I skip it when `decor.width` is 0. A test should open the drawer via `openDrawer()` and assert that `runUntil` reports it open.